The history screen for generated barcodes relies on unclear short calls on its list adapter and helpers, and it reads constants whose names do not match what they are used for. One example is a "margin" value used as the data-source filter. This fragment should use the adapter library's standard, readable API and correctly named constants, as the sibling history screens are doing. The loading indicator around list refresh and deletion should be shown and hidden properly. Behaviour must stay the same: selecting, deleting, opening a saved barcode, and reloading when a new history entry arrives.

Right now the fragment wires its `HistoryCreateBarcodeAdapter` with calls such as `r0` and `t0` for click and long-click listeners. It uses `g0` to update one row, `l0` to replace the list, `f0` to remove a row and `x()` to read the data, and checks an `isSelectMode` flag. These names say nothing, and the sibling fragments (`HistoryCreateCodeFragment`, `HistoryScanCodeFragment`) are moving to the named BaseQuickAdapter methods: `setOnItemClickListener`, `setOnItemLongClickListener`, `setData`, `setList`, `removeAt`, `data` and the `selectMode` property. If this fragment stays on the old calls, the history screens drift apart. It probably also stops matching the adapter's API once the adapter classes follow suit, so I will move it in step.

The constants are the more worrying part. `loadData` filters `dataFromType` with `BarcodeUtils.defaultMargin`, and `addDataEvent` compares `event.eventType` against the same margin constant. The click handler checks `codeType` against `codeTypeBarcode`. A margin value has nothing to do with where a record came from. I will switch to `BarcodeUtils.DATA_FROM_GENERATE` and `BarcodeUtils.CODE_TYPE_BARCODE`. I still need to confirm that `DATA_FROM_GENERATE` holds the value the generate flow writes when it saves a `GenerateBarcodeModel` and sends `EventAddHistory`. If it does not, the list goes empty or stops refreshing.

The same cleanup applies to the launcher-style entry points. `GenerateBarcodeSaveActivity.launcher.launch` becomes `GenerateBarcodeSaveActivity.show`, and `ConfirmDialog2.launcher.show6` becomes `ConfirmDialog2.show6` with a `listener` argument instead of `confirmListener`. That matches how `HistoryScanCodeFragment` calls `show6`. I could keep the old call sites and add aliases, but that would leave two names for the same thing. Renaming at the call site is simpler and consistent with the other screens.

Loading feedback also needs fixing. The delete path calls `showMessage("")` before removing records and `updateEmptyView()` afterwards, and `updateUI` ends with `updateEmptyView()`. The intent is a busy indicator during the delete and its dismissal once the list is refreshed. So I will use `showLoading("")` before the delete loop and `hideLoading()` at the end of both the delete branch and `updateUI`, the same pattern `HistoryScanCodeFragment` uses. The empty-state visibility is already handled inside `updateUI` through the `ll`, `rv_h`, `ivDelete` and `viewBottom` toggles, so nothing is lost there.

Edge cases stay the same. An empty result still leaves select mode, clears `selectedItems` and calls `setList(null)`. `cancelSelectMode` and the select-all toggle still rebuild from `adapter.data` after resetting `isSelect`. Passing the adapter's own list back into `setList` needs a look, to confirm it does not clear the list before copying it. The single-item delete still removes the database row and the local image before `removeAt(position)`. The selection toggle in `handleItemClick` still updates `selectedItems` to match the item's new state. The delete-all dialog still toasts when `adapter.data` is empty.

A test should check these points. A click in select mode flips `isSelect` and adds or removes the item from `selectedItems`. A click outside select mode on a barcode-type item opens the save screen with the item's id. `loadData` returns only records whose `dataFromType` matches the generate source. An `EventAddHistory` with that type triggers a reload, and other types do not. After a bulk or single delete, the rows are gone from both the database and the list, and the loading indicator ends up hidden.